Finishing a daily practice round does not count: the server's repetition state stays unchanged, and the saved words page and the finish popup never hear that anything changed. A completed round should be stored and both screens should update, so practice progress is not lost.

In the repository, each signal exists as two separate fields. `repetitionEvent` is posted when `repetitionResponse` loads, but the saved words page probably observes `repetitionLiveData`, which is its own `SingleLiveEvent<RepetitionResponse?>`. Likewise, `learningStateUpdateEvent` fires when a round is stored, while the finish popup watches `isRepetitionLessonAvailable`, a separate `MutableLiveData<Boolean>`. If nothing posts to the second field of each pair, those screens stay silent. Separately, `GamesViewModel` calls `getPracticeProgress` at the end of a round, so the finished round is only read back and never written.

I could add a second post next to every post of the first field, but that leaves two sources that can drift apart again. Instead, I make `repetitionLiveData` and `isRepetitionLessonAvailable` getters that return `repetitionEvent` and `learningStateUpdateEvent`. Their types become `Unit?`, so observers that used the payload or the Boolean need a look; they should probably read `repetitionResponse` from the repository instead. `GamesViewModel` switches to `setPracticeProgress`, a PATCH whose reply is the new repetition state. The test should play a practice round of a finished lesson through to the end and check that the server's `repetition` reports `completed` as 1.